Across the card-handling panels, the external card type is still compared against bare integers. In the finish step, 0 means STARCOS, 2 ACOS, 6 CARDOS and 7 ACOS ID, and other panels use 0, 2, 6, 7 and -1 the same way. Nobody reading these conditions can tell which chip a branch is about without knowing the numbers by heart, and a wrong number is easy to miss. The comparisons should read by card family name, with the chip-number, serial and mismatch-message behaviour left exactly as it is.

In the token-insertion logic of FinishPanel, tokTyp and extCardTypInt are compared against literals. A type-2 token without a number during an upgrade reads its chip number from the upgrade slot. The big acceptance condition lets types 2, 6 and 7 through when no extCardNr is bound and the serial is all zeros, or training is on. Type 6 is also accepted with the 0102030405060708 serial, and an upgrade type-2 card is accepted if its serial matches replacedCinCsn. The hint messages choose between serial and number depending on whether the type is 0. ExtCard.name already maps these numbers to names, so ExtCard looks like the natural home for named constants: STARCOS for 0, ACOS for 2, CARDOS for 6, ACOS_ID for 7, and UNKNOWN for the -1 default PrintPanel uses.

The fix is to replace each literal with the matching ExtCard constant and nothing else. I'm not going to merge the two CARDOS clauses or otherwise reshape the condition, even though they now look repetitive. Keeping the structure the same makes it easy to check that behaviour is unchanged. The constants need to be plain int compile-time values so the == comparisons against int tokTyp stay primitive comparisons. GetPukPanel does cardType.equals(...) on an Integer, and that only works if the argument autoboxes to Integer. I should confirm ExtCard declares them as int and not some other numeric type, or equals would silently return false.

The same substitution applies elsewhere. GetPukPanel's checks for 6 and 7, which pick cccpAction 191 and 291, move to CARDOS and ACOS_ID. The reprint PIN/PUK checks in the panel using extCardType compare against ACOS. CardPanel's default and its onlyForeign test use STARCOS. PrintPanel's -1 initial value becomes UNKNOWN. Those files need the ExtCard import. FinishPanel probably already has it, since it calls ExtCard.name.

A test should feed each token type through the acceptance check with zero and non-zero serials, with and without training, and in the upgrade case. It should confirm the same cards are accepted and rejected as before. It should also check that the hint shows the serial for STARCOS and the number for the other types.